When saving a member's memo name fails, the progress dialog stays on screen and the user gets no error message, so the screen looks stuck. On failure, the dialog should close and the server's error should be shown, the same as the success path already closes it.

In the response listener of EditPersonMemoNameFragment, request id 271 is the memo name update. Right now dismissProgress() runs only inside the success branch, where the BaseResp is non-null and its code is 1, and that branch then calls super.returnResult with the input text. A null body or any other code falls through silently. The spinner stays up and nothing tells the user what happened.

I'll move dismissProgress() ahead of the data check, so every 271 response closes the dialog, whether it succeeds or fails. Then I'll add an else branch that calls UIAction.showResponseError(this, getActivity(), response, 0) so the failure reason reaches the user. The null-data case goes through that same call, and I still need to confirm the helper handles it. The stale comment gets updated to match. A test should check that on failure the progress is dismissed, an error is shown, and returnResult is not called, and that success still dismisses and returns the text.